The status enums for authentication and configuration results are being renamed from AuthResultStatus and ConfigResultStatus to AuthStatus and ConfigStatus. StatusSwitchMaps still refers to the old type names, so it stops compiling once the rename lands, and every switch that depends on its lookup tables breaks with it. The holder needs to follow the new names. Its switch results must not change: OK, BAD_CONFIG and AUTH_ERROR keep mapping to the same case indices for authentication, and OK and BAD_CONFIG keep theirs for configuration.

StatusSwitchMaps is an abstract holder with two public static int arrays. Its static initializer fills them by ordinal. For the auth table, OK maps to 1, BAD_CONFIG to 2 and AUTH_ERROR to 3. For the config table, OK maps to 1 and BAD_CONFIG to 2. Each store sits in its own try/catch for NoSuchFieldError, so a missing constant only leaves that slot at zero and initialization carries on. Every reference here goes through AuthResultStatus and ConfigResultStatus. Once those enums are renamed, those references no longer resolve.

The fix is a pure rename. I point the array sizing and every ordinal lookup at AuthStatus and ConfigStatus and change nothing else. I keep the field names $SwitchMap$unnamed$AuthResultStatus and $SwitchMap$unnamed$ConfigResultStatus even though they now carry the old type names. Callers probably index these fields by name, and renaming them would widen the change for no behavioral gain. The odd dollar-sign naming is unclear, but it is the public surface here. The constant names, the case numbers and the per-entry NoSuchFieldError guards all stay the same.

Other files still need a look. These include the enum declarations themselves, the switch sites that read these arrays, and any other place that names the old types. A test should check that each known status maps to its expected case index in both tables. It should also check that each array's length equals the matching enum's values().length, so a later constant added to either enum is still covered.